Folder names in the folder trees are written straight into the page. A name containing angle brackets, such as "R&D <draft>", is treated by the browser as markup: part of it disappears or the tree's layout breaks. This happens in the shared-folder tree built over RPC and in the folder view page. Users should see folder names exactly as they typed them, brackets included, wherever the tree shows a name, whether as a plain label or as a link.

The RPC servlet builds the shared folder tree by appending HTML to a StringBuilder. For every folder it writes an expand or collapse icon link. It then writes the name: bare text at level 0, or inside a selectFolder anchor at deeper levels. Both the expanded and the unexpanded branch pass f.getName() through untouched, so any "<" or ">" in a name becomes part of the markup. ViewFolders has the same pattern in its Contacts branch and in both of its unread-count branches, and those need the same treatment.

The project already has StrLib.replace. The simplest consistent fix is to nest two calls at each place a name is appended, turning "<" into "&lt;" and ">" into "&gt;", and to import StrLib in both classes. I considered adding a shared helper for this. Keeping the inline form, though, matches how these builders are already written and keeps the edit local to each append. That means four spots in WebtopRPC and several in ViewFolders. The ViewFolders branches that call addFolderLink probably write the name as well and still need a look. Ampersands are not touched by this replacement, so the test expectations have to match that.

Tests should pin down the rendered text itself. In SharingTest, I build a Folder named "R&D <draft>", call renderSharedNode, and assert that the output contains ">R&D &lt;draft&gt;</a>". That checks the anchor branch. In FoldersTest, I add a folder through FOLDER_ADMIN with that kind of name and assert that the page shows the escaped form right after a link's closing quote and bracket. A level-0 case in the RPC tree would also be worth covering, since it takes the non-anchor path.